The abstract entity controllers' create and update methods take an int whose name differs from class to class: what, flag, revision, mask, option, showMode, role, index. It is the same argument forwarded to the service each time. It should have one consistent name saying what it means, so readers and subclass authors aren't misled.

In AbstractServiceRangeController, create(ServiceRange, int) and update(ServiceRange, int) call newService().create or newService().update. Each passes the int along unchanged with the creation or update callback. The parameter is called "what", which says nothing. The sibling controllers call the same argument flag, revision, mask, option, showMode, role or index. Those names hint at meanings it probably doesn't have, which is confusing. I'll name it "who" everywhere, matching how the service side treats it, and leave the types, order and forwarding as they are.

This is a rename only, so behaviour, overriding and callers are unaffected: Java binds arguments by position. In AbstractAttachmentController the entity parameter is itself named "what", so only the int gets renamed there. Any other controllers and the base AbstractEntityController declarations still need a look so the name is uniform. No new test is needed beyond the existing suite still compiling and passing.